The rendering code builds strokes with bare integer arguments, such as a BasicStroke made with "1, 1" for the cap and join, and fonts made with a style of 1. A reader has to remember that 1 means round cap, round join or bold. One spot even carries a comment explaining that style 1 is bold. The ActionBarThemeRenderer strokes have the same problem. The drawing should look exactly as it does now, but every stroke and font style should say what it means in the code itself. That makes the renderers easier to read, and easier to change without mistakes.

In ActionBarThemeRenderer, every custom stroke is built as new BasicStroke(width, 1, 1). This covers the hotbar inset outline at 2.2F, the red and light passes over the crack at 5.0F and 2.0F, and the outline of the purple core polygon at 2.4F. In BasicStroke's constructor, the second argument is the end cap and the third is the line join. The value 1 means CAP_ROUND for the cap and JOIN_ROUND for the join. So these lines already draw rounded caps and joins, and nothing in the code says so. The crack drawing shows why that matters. It draws a wide red pass and then a thin pass over the same three connected segments, and the round caps are what hide the seams where those segments meet.

What I want is to replace the literals with BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND. Those constants have the same value as the current literals, so the pixels stay identical. Only readability changes. I could add a small helper that returns a rounded stroke for a given width. But the same pattern appears in ShapeSpriteRenderer and ActionGlyphIconRenderer, and a helper inside this class would not reach them without a shared utility. That is more structure than a pure clarity fix needs. Writing the constants out at each call site keeps every stroke readable on its own line.

This should be one consistent sweep across all of the renderers. In ShapeSpriteRenderer, that means the crack strokes, the polygon outlines, the facing spokes and the nose line. In ActionGlyphIconRenderer, it means the silhouette, icon, badge and glyph strokes. Font constructors that pass style 1 become Font.BOLD, in ActionGlyphIconRenderer and in the label text of EquipmentSocketRenderer. Once the code says Font.BOLD, the comment "Style 1 is Font.BOLD" is redundant and can go. Strokes that only set a width, like the 1.5F one in EquipmentSocketRenderer, keep the default cap and join and need no change.

No behaviour changes, so a test should pin down the output. The best check is to render a few frames before and after the edit and compare them pixel for pixel. Good candidates are a hotbar slot at partial progress, the crack state, and the core state. The frames should be identical. A grep for "1, 1)" after BasicStroke, and for Font styles of 1, would catch any call site I miss.